The AirBack conditions sheet and the used-coupon details sheet take their items as constructor arguments. That breaks when the system recreates them, after a rotation or when the process is restored. The fragment manager rebuilds a fragment through a no-argument constructor, and these classes have none, so recreation crashes. Even if it did not crash, the sheets would have no content. When their screen is recreated, both sheets should close quietly instead of crashing or showing an empty sheet. A test should guard this behaviour.

Both AirBackConditionsBottomSheetDialog and AirBackUsedCouponDetailsBottomSheetDialog are BottomSheetDialogFragments whose only constructor takes the list of items to render. Nothing saves those items into arguments or saved state. When the activity is recreated, the fragment manager tries to instantiate each sheet reflectively with no arguments. Without a zero-argument constructor that probably throws, which is where the crash comes from.

One fix would be to move the items into a Bundle and restore them. The entity types are sealed UI models, and I would rather not make them Parcelable just for two informational sheets. Closing the sheet on recreation is acceptable here, since the user can reopen it. So I give each items parameter a default of emptyList(), which produces a no-arg constructor on the JVM side. In onViewCreated, a non-null savedInstanceState means the sheet is being restored, so I call dismiss(). A first show passes null, so normal use is unaffected. The dismiss call sits after super and before the inset and list setup, and the setup then simply runs on an empty list. I should still check that initViews and the Epoxy building cope with an empty list without assuming a first element.

The two classes differ in visibility: the used-coupon sheet is internal. The test lives in the same module, so it can construct it. The test also needs the entity types AirBackBottomDialogUiEntity.DialogItemTitle and DialogItemDetails for the inputs.

The test should build a plain FragmentActivity through Robolectric and show both sheets with showNow under separate tags. Then it calls controller.recreate() and idles the main looper so the pending dismiss transactions run. Finally it asserts that the new activity's supportFragmentManager holds no fragments. That pins down both parts of the requirement: recreation does not throw, and no restored sheet is left behind, whether empty or not. Idling the looper matters, because dismiss commits asynchronously and the list would otherwise still contain the sheets.